The test Javadoc comments begin with labels like "Q2:", "Q2 + Q3:" and "Q7:". These refer to items that no reader of the code can look up. The comments should just say what each test checks, in plain sentences, so they stay clear to anyone working in the project.

In JMessageLogingServiceTest, each test's Javadoc opens with a tag. `loginBindsPushIdAndSignsInToIm` has "Q2 + Q3:" and `logoutUnbindsPushIdAndEndsIm` has "Q2:". The text after the tag already explains the behaviour: binding the push id and signing in to IM on login, and unbinding it and forgetting the IM account on logout. The tags only point to some outside numbering, which is probably a list of questions or requirements. Nothing in the code defines them, so they tell a reader nothing and will go stale. The same tags appear in other test classes, such as the "Q7:" comments in CustomServicePopupWindowTest, so I'll clear them everywhere together.

For each comment I drop the tag and capitalise the first word of what is left. I'm not rewording the descriptions or mapping the tags to anything, because the sentences already carry the meaning. Only comments change, not test bodies or assertions, so the existing tests still pin the behaviour and no new test is needed.